The Amos server's JMX management beans are never registered when the web application starts, so nothing is visible to JMX tools. They should be registered at startup, and redeploying the application within the same JVM must not make startup fail.

Right now contextInitialized in ContextListener starts the health reporter thread and configures log4j from PATH_LOG4J. It never registers the AmosServer MBeans, so JMX clients cannot see the server. Any exception in that block is logged and rethrown as a RuntimeException, which aborts deployment. I'll call AmosServer.registerAmosServerMBeans() right after the log4j setup. That way logging is configured before anything goes wrong, and the registration runs inside the existing try block.

The edge case is a redeploy or restart of the webapp inside the same container JVM. The platform MBean server still holds the earlier registrations, so registering again probably throws InstanceAlreadyExistsException. I'll catch only that exception and log a warning, and let every other failure keep going through the existing error path. Unregistering on contextDestroyed would be cleaner, and that hook still needs a look. A test should start the listener twice in one JVM and check that the second start succeeds with the beans present.